The upload Retrofit interfaces, GiphyMobileUploadApi among them, are internal and return a project-specific ApiObservable wrapper with nullable payload types. The result is awkward to consume outside the module and to compose with standard RxJava 3 operators. Upload calls should be publicly usable and return plain RxJava 3 observables of non-null responses.

Today uploadViaIntegration PUTs multipart parts to "/v1/{app}/upload" and hands back ApiObservable<UploadViaAppResponse?>?, an unclear wrapper type. The interface is internal, so callers elsewhere cannot reach it. The nullable element type is also misleading, because RxJava 3 does not allow null emissions anyway. I'm switching the return type to io.reactivex.rxjava3.core.Observable<UploadViaAppResponse>. I keep the outer nullability for now so existing call sites that use safe calls still compile. I also drop the internal modifier. The path, @Multipart, @PartMap and @JvmSuppressWildcards stay exactly as they are, so the request itself is unchanged.

This is one step of a wider sweep. GiphyUploadApi, GiphyApi and GiphyMobileApi get the same treatment, and the keyboard recycler stops importing ApiObservable. Call sites that relied on wrapper-specific methods probably need adjusting. The Retrofit builder also needs a look to confirm it registers an RxJava 3 call adapter. A test should check that the proxy builds and that a mocked upload emits the parsed response.